When `waitFor` in `FindAPlanTest` fails, its message can disagree with the check that failed, or the check can pass or fail differently from the loop. The assertion reads the list's state again after the loop. It should judge and report the exact text the loop last compared.

`waitFor` idles the main looper and parks the thread until `shown()` starts with the count and first name, for at least 10 rounds and at most 100. After the loop, `assertTrue` calls `shown()` twice more: once for the message and once for the condition. The list may still be laying out rows and asking for more. So those two calls, and the loop's last call, can each see different text. A failure could then print a string that matches, or a passing run could rest on a later read than the one that ended the loop.

I'll keep one local `shown`, starting as "". I'll assign it inside the loop condition, after the `i < 10` short-circuit, so it only updates when a comparison actually happens. The assertion then uses that value for both the message and the check. A re-check after the loop would be another option, but it brings back the same race.

Because the loop always compares after 10 rounds, the local is always assigned before use. On a timeout it holds the value from the last comparison. A test should show that a mismatch reports the text the loop last saw.